Throughout the BLE add-device fragment, and in the online add-device fragment too, every access to a view goes through a cast such as ((FragmentAddDeviceBleBinding) binding). The fragments already extend BaseFragment with their binding type as the generic parameter, so these casts add nothing. They make long UI-updating methods like the Wi-Fi selection logic hard to read, and they invite copy-paste mistakes where the wrong binding type gets cast. The wanted outcome is that view access uses the typed binding directly, with no change in behavior.

The fragment is declared as extending BaseFragment parameterized with FragmentAddDeviceBleBinding. Even so, everywhere it touches a view it writes ((FragmentAddDeviceBleBinding) binding).something. This happens when it updates tvStep4 after connectV1 or connectV2 in both the connect and reconnect paths. It happens when it reads tvConfigQrWifiName and etConfigQrWifiPwd on Wi-Fi selection, when the search-timeout onFinish shows configLayout.btnCommonConfigNext, and across the whole current-Wi-Fi block. That block sets tvSelectedWifi, tvErrorInfo, btnSelectWifiConfirm, llNonsupport5gWifiInfo and tvNonsupport5gWifiInfo. The 5 GHz and 2.4 GHz branches in particular turn into walls of repeated casts.

I take the casts as a leftover from a time when the base class's binding field was not typed by the generic parameter, or was treated as if it weren't. If the field in BaseFragment is declared with the type parameter, then inside a subclass bound to FragmentAddDeviceBleBinding it already has that static type, and the cast is a no-op. I still need to check BaseFragment to confirm the field is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it turns out to be raw, the cleanup has to start there. The sibling AddDeviceOnlineFragment uses the same pattern with FragmentAddDeviceOnlineBinding, in showPinCodeLayout and changePinCodePlayView, so it gets the same treatment. Other fragments on the same base probably do too.

I could introduce a local variable, such as a typed alias at the top of each method, or a getter that returns the concrete binding. Either would cut the noise, but both keep a parallel name for something the language already types correctly. Using binding directly is the smallest change: there is nothing new to name, and each statement keeps its exact target and arguments. Making that substitution without editing any logic also keeps the review easy. The branches around isSelectedWiFi, the "<unknown ssid>" check, isSupport5GConfigNet and isUnknownSupportWiFi, and the clearing of currenName when 5 GHz is unsupported all stay exactly as they are.

On edge cases, the runtime behavior is the same because a cast to the object's own type never fails and never changes dispatch. The one thing to watch is null. If binding can be null when a callback such as the CountDownTimer's onFinish or a BLE callback fires after the view is destroyed, the old code would throw a NullPointerException there as well. Removing the cast doesn't change that, and I won't pretend it fixes it. I also need to make sure that, in anonymous inner classes like the timer, binding still resolves to the fragment's field and not to something shadowing it.

Apart from the two fragments, the other places that matter are any remaining casts of binding in these files outside the regions I edit. They should go too so the style is consistent, and the compiler will flag any access that suddenly fails to resolve. If BaseFragment needs its field's declared type tightened, every subclass depends on that, so I'd recompile the whole module and not only these two classes.

There is no new logic to test. What a test or manual check should pin down is that the flows still produce the same UI state. Selecting a 2.4 GHz network enables btnSelectWifiConfirm and hides llNonsupport5gWifiInfo. A 5 GHz network on a device without 5 GHz support shows the tip, disables confirm and clears the name. An unknown SSID shows tvErrorInfo, and the connect paths set the right tvStep4 text. A successful build is the main guarantee that every access still type-checks.